The date helper's method names are too generic and inconsistent. One helper is called just "parse" and another just "format", so at a call site it is unclear what is being parsed or formatted. Two different names, "reformat" and "convert", are used for the same job of turning a date string from one pattern into another. The helper is being moved to clearer, consistent names. Every screen that uses it, including this rainfall detail screen, has to follow so the project still builds. The screen's behaviour should not change: the same time label, request parameters, no-data message and chart points.

This activity uses `DateUtil` in several places. It parses the "startTime" and "endTime" intent extras with `DateUtil.parse(..., "yyyy-MM-dd HH:mm:ss", null)` into `Calendar` values. It formats those calendars for the header in `updateTimeLabel`. It formats the query range in `loadData` before `URLEncoder.encode` puts it into the `@startTime@`/`@endTime@` URL template. It fills the `time_nodate` message in the no-data dialog. When building the rainfall series, it parses each record's "TM" field with the "yyyy-MM-dd HH:mm" pattern.

The need comes from `DateUtil` itself. Its parse and format entry points are getting descriptive names, `parseDate` and `formatDate`. The two names for pattern-to-pattern conversion, `reformat` and `convert`, are being folded into a single `convertDateFormat`. Once the helper changes, every call here that uses an old name stops compiling. This file only uses the parse and format helpers, so only those calls need updating here. The conversion rename matters for the water-level screens.

I could keep the old names as deprecated wrappers and move callers over gradually. That would leave two names for each operation, which is the confusion this is meant to remove, and for conversion there would be three. The callers are few and all inside the project, so I'd rather rename every call site in one pass. The arguments stay the same: the pattern strings, the null third argument to the parse helper, and the Chinese label pattern "yyyy年MM月dd日HH时". Behaviour should then carry over exactly, as long as the new methods are the old ones renamed and not reimplemented. That still needs a look in `DateUtil`.

The edge cases are the ones that already exist here, and I'm not changing them. If an extra does not match "yyyy-MM-dd HH:mm:ss", the parse helper probably returns its null default, and setting the calendar from it fails. A "TM" value that is empty skips the parse because of the `equals("")` guard. A non-empty value that doesn't parse would still fail on `getTime()`. The URL encoding and the trimming of the station code stay the same.

The other callers must move at the same time: the second YQCXDetailActivity, both SQCXDetailActivity variants, and any other screens. After that, a project-wide search for the old `DateUtil` method names should find nothing. Tests should check that the parse and format helpers round-trip "yyyy-MM-dd HH:mm:ss" values and parse "yyyy-MM-dd HH:mm" values to the same instants as before. The header label and the encoded query parameters for a fixed calendar should come out exactly the same. For the water-level screens, the conversion helper should give the same strings that `reformat` and `convert` gave.